The shared ItemBinder base only reaches a subclass's code if it overrides one of the hook names it already knows: createBinding, onCreateBinding, bindItem, onBindViewHolder, bind or bindData. The fate analysis page binders create and bind their views under other names. Those overrides are either never called or fail to compile. The base should dispatch to those names too, so the binders work without being renamed.

Right now ItemBinder is a chain of open defaults. createBinding calls onCreateBinding, which throws IllegalStateException if nothing overrides it. bindItem goes through onBindViewHolder and bind to bindData, which does nothing. Each name exists so a family of subclasses can override the hook it was written against, and the chain carries the call down to it. The fate analysis pages use a few more names for these hooks. My fix is to make the chain longer instead of renaming methods in those binders. onCreateBinding will delegate to onCreateViewBinding, and the throw moves down into that last step. bindData will pass through onBindItem and onBind to onBindViewBinding, which becomes the empty end of the chain. The order matters. A binder that overrides an earlier name cuts off everything below it, so the existing binders keep behaving as before. The widget binders (YiJi, Weather, Calendar) override createBinding and bindItem directly. Renaming their nested ItemData to per-binder row classes does not touch the base.

Tests should cover a few cases. A subclass that overrides only onCreateViewBinding should get its binding from createBinding. One that overrides only onBindViewBinding should be called through bindItem. One that overrides neither create hook should still throw IllegalStateException. Overriding bindData should stop the new bind hooks from running. The exception text still lists only createBinding and onCreateBinding, which is worth a look.